The Hilt base class for the account details review fragment, like its siblings, relies on local helper types with unclear names for its component manager, context wrapper, state check, get-context flag, binding bound and component interface, rather than on the Hilt runtime. That keeps these bases out of step with the library and with the rest of the app. I want the base to use the Hilt runtime's fragment support, take a standard `ViewBinding` as its binding bound, and use the shared `BaseViewModel`. Attach checks, one-time injection and the wrapped inflater should behave as they do now.

Today the base keeps a `ComponentContextWrapper` and a lazily built `ComponentManager`, both from a local `fragmentcomponents` package. It implements an interface named `Xl.b_2` whose single method is `a()`. In `onAttach(Activity)` it guards re-attachment with `d_2.i(...)`, a call whose name says nothing. It computes `disableGetContext` through `f_2.j0(...)`, bounds the binding type by `J3.a_2`, and takes `BaseViewModel` from a `viewmodels` package. None of these names tells a reader what the call does, and none of them ties the class to the Hilt contract it is meant to satisfy.

Each of these maps directly onto the Hilt runtime, so I'll switch them over one to one. The interface becomes `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and `findActivity` now comes from that class. The state check becomes `Preconditions.checkState`, keeping the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `ViewBinding` and the view model import moves to `base.BaseViewModel`. I could instead rename the local helpers so they read better. That would still leave a parallel copy of Hilt's fragment plumbing to maintain, so I'd rather depend on the library itself.

The context wrapper needs more care. I'll build it with `FragmentComponentManager.createContextWrapper(...)` and no longer call a constructor, both in `initContextWrapper` and in `onGetLayoutInflater`. Because of that, the field type widens to `ContextWrapper`. The local variable in `onAttach` widens with it, and that value is handed to `findActivity`. I'll keep the double-checked creation in `generatedComponent()` exactly as it is: a volatile field, a lock object and a second null check inside the lock. `injectFragment` must call `generatedComponent()` in place of `a()` before it casts to `AccountDetailsReviewFragmentInjector`. The rest of injection stays the same: the `injected` guard, the cast through `FragmentComponent`, and the `navigator` assignment. `disableGetContext` is still set only when the wrapper is first created. The `androidx.lifecycle.o0_2` import stays as it is, since this change doesn't touch it.

Some edge cases need to hold after the switch. A first attach, with no wrapper yet, must pass the check. So must a repeat attach to the same activity. An attach to a different activity must fail with the existing "Hilt Fragments should not be retained" message. `generatedComponent()` must keep returning the single component when several threads make the first call at once.

This can't land for one file alone. The employment details, app maintenance and Spanish bottom sheet bases need the same treatment, and probably other `Hilt_` bases do too. `BaseFragment` and `BaseBottomSheetDialogFragment` probably need their type bounds checked so they accept `ViewBinding` and `base.BaseViewModel`. Any caller of `a()` on these bases has to move to `generatedComponent()`. It is also worth looking for anything that still relies on the local `fragmentcomponents` types once they are no longer used here.

A test should cover several behaviours. It should attach the fragment, check that its injected `navigator` is set, and check that injection runs only once. It should check that repeated `generatedComponent()` calls return the same instance. It should re-attach to the same activity without error, and confirm that attaching to another activity throws with the expected message. Finally, it should check that the inflater from `onGetLayoutInflater` has a `ContextWrapper` as its context.